When a user is logged in and the push token refreshes, the app tries to send the new token to the server. If that send fails (offline, error reply, bad JSON), the token is lost. The app should keep the token locally whenever the server doesn't accept it, so it isn't dropped.

Today, with a stored "userid", the service posts the refreshed token and parses the reply. A "success" status leads to an empty block. Anything else falls through and nothing is saved. That includes a missing status, which throws a JSONException that is only logged, and probably a null jsonStr when the request fails. The token then exists nowhere locally. Only the no-userid branch writes it under "token". I want success to return early. Every other path out of the try/catch should then write the token under "token" through prefedit and apply it. That covers a non-success status, an unparsable or empty reply, and the exception. I'm not adding a separate save in the catch, so there is one write point after it, which keeps the branches from drifting apart. The class comment should say the token is saved when the server does not take it.

A test should log a user in and make HTTPS fail with an offline socket factory. It then starts the service through the INSTANCE_ID_EVENT action and waits for the pref to appear. It should check that the stored "token" equals the current FirebaseInstanceId token. The test must restore the default socket factory afterwards. The success path should still leave "token" untouched. That is worth keeping in mind, but the offline case is the one to pin down here.